Three classes each keep their own private copy of the same UTF-8 URL-encoding helper: the profile presenter, the book search executor and the feedback executor. The copies differ only in name. They should share one helper so encoding of hand-built query values stays consistent and is maintained in one place.

Right now PerfectDataPresenter has a private static encodeParam that wraps URLEncoder.encode(value, "UTF-8"). On UnsupportedEncodingException it falls back to the raw value. It encodes nickname before nickname goes into the setMyInfo URL. BookSearchExecuteImpl has the same logic as encodeQueryValue, used for the keyword. FeedOptionsExecuteImpl has it as encode, used for message, contacts and info. Three copies means three places to fix if the encoding rule ever changes. MapUtil already builds the signed sortMap these URLs depend on, so a public static encode there is the natural shared home. It has the same fallback behaviour, so the output is unchanged.

Each caller then calls MapUtil.encode instead of its private copy. The private helpers and their URLEncoder and UnsupportedEncodingException imports go away, and MapUtil gains those imports. URLEncoder.encode throws on a null value, same as today, and I'm keeping that behaviour. A small test should pin that MapUtil.encode turns spaces into "+" and percent-encodes non-ASCII text as UTF-8.